The home screen's today-space callback reads the fragment's context through a field, `homeFragment.context`, when it logs the TAP_HOME_TODAYSPACE and TAP_PROFILE_IMG analytics events. It should use the fragment's standard context accessor, the same way the other home-screen listeners are being updated. That keeps these callbacks consistent and compiling against the fragment's public API.

Both logging blocks in HomeTodaySpaceCallback call `AnalyticsTracker.getInstance(homeFragment.context)`, reaching into a `context` field on HomeFragment. The sibling callbacks (HomePostCallback, HomeFeedClickListener, HomeFriendItemListener) are moving to `getContext()` at the same time. That suggests the field is probably being dropped in favour of the normal Fragment accessor. If so, this class would break unless it follows. I could add or keep a `context` field on the fragment instead, but the standard accessor is the fragment's own source of truth and doesn't need a second copy kept in sync.

One edge case: `getContext()` can return null once the fragment is detached. Both calls sit inside try blocks, so a failure there still only skips the analytics event. I still need to check what those blocks catch and whether `AnalyticsTracker.getInstance` tolerates null. A test should confirm that tapping a today-space item or its profile image still logs the event when the fragment is attached.